The album-creation flow's step indices (template choice, album design, sticker packet, album details, payment) are scattered across activities, the toolbar pager adapter and the progress-value helper as bare integers 0–4. That is hard to read and easy to get out of sync. Each step should be referred to by a meaningful name everywhere.

In PageHandlingActivity.setupUI I build a ToolbarViewPagerAdapter with activeItem 1 and jump the pager to item 1 without animation. Other code uses that same 1 in its own way: getProgessValue maps 1 to 60, and the adapter compares position and activeItem against 0, 3 and 4 to decide the save button. Nothing in this activity says that 1 means "design album". Each screen repeats its own literal, and the comments in the other activities ("step index 4 is used consistently…") exist only to explain the magic numbers.

I want named constants in a PageNumber holder in the constants package, next to AppConstants and RefreshTags. In this activity, both the adapter argument and setCurrentItem take PageNumber.DESIGN_ALBUM. The values must stay exactly 0–4, because they are still ViewPager positions. That rules out an enum, which would force ordinal conversions. The same replacement has to happen in SelectTemplateActivity, AddStickerPacketActivity, AlbumDetailsActivity, PaymentActivity, the adapter's checks and getProgessValue. A test should confirm that each constant keeps its old integer and that getProgessValue returns the same values as before.